In the ahead-speed dialog, typing a number outside the slider's range gets stored as the speed anyway. The slider then clamps and the field shows a different number from the one in use. Out-of-range entries should be rejected so the stored speed always matches what the bar shows.

Right now, on confirm, any non-empty text in speedValue is parsed and written straight into VideoTankActivity.aHeadSpeed. Then setSpeed.setProgress(aHeadSpeed-1) resyncs the bar, and that fires onProgressChanged, which rewrites the field. SeekBar clamps out-of-range progress, so a typed 0 or a number far above the max leaves the field showing the clamped value while aHeadSpeed keeps the raw one. The existing comment already admits this mismatch.

The fix I want is to parse into a local and only store it when it lies between 1 and setSpeed.getMax()+1. That is exactly the range the bar can represent, given the offset of one. An out-of-range value leaves aHeadSpeed unchanged, and the resync then restores the field to the current speed, the same as empty input does. I prefer this over clamping the typed value, because silently turning 500 into the max speed is surprising. I also need to update the comment. Non-numeric text can still make parseInt throw, probably; I leave that as it is. A test should check that 0, max+2 and negative inputs leave aHeadSpeed unchanged, and that 1 and max+1 are accepted.